The slide animation in DetailsActivity stores its target margin in a local called newLeftMargin, but the animation sets topMargin, not a left margin. The name misleads anyone reading or changing the expand/collapse code, and the nearby comments repeat it. We want this local, in both the expand and collapse branches, to have a name that says what it holds. Behaviour must not change. The cleanup matches the naming fixes being made in the other adapters and activities.

In the expand branch and in the collapse branch, DetailsActivity reads a dimension through getResources().getDimensionPixelSize(dimenId) and keeps it in a final local named newLeftMargin. Each branch then builds an Animation whose applyTransformation sets params.topMargin on the FrameLayout. On expand the value is scaled by interpolatedTime, growing from 0 to full. On collapse it is scaled by one minus interpolatedTime, shrinking to 0. The value is never used as a left margin, so the name is simply wrong. The two comments around it say "grows from 0 to newLeftMargin" and "shrinks from newLeftMargin to 0", which repeats the error.

I'll rename the local to margin in both branches and update the two comments to match. I'm choosing a neutral name over something like newTopMargin because the same value is the start point of the collapse and the end point of the expand, so "new" is misleading too. It also keeps this file in line with the matching showHideAnim rename in EventAdapter. Each branch declares its own final local, and the anonymous Animation captures it, so I have to rename both declarations and every use inside both anonymous classes. That keeps the capture working and stops one branch from referring to a name that doesn't exist. The expand/interpolatedTime arithmetic stays exactly as it is. This is a pure rename, so no new test is needed beyond checking that the activity still compiles and the margin still animates from 0 to the dimension value and back.